The rent tariff domain class is named Tariff2, which tells a reader nothing about what it holds and hints at a leftover duplicate. It should carry a descriptive name that matches its documented role as one rent tariff of a car model. All code using it must keep working unchanged in behaviour.

Tariff2's own doc comment says it is "One rent tariff of a car model", so RentTariff fits. AutoCarInfo holds a List<Tariff2> tariffList and exposes it through getTariffList(). AutoCarAdapter imports Tariff2 and, when the list is non-null and non-empty, walks it and reads getBillingMode() and getChargeItemCode() for each entry. The "2" suffix probably means there is, or once was, another tariff type. A rename is enough here. An alias or wrapper would leave two names for one thing, which is the confusion I am trying to remove.

I rename the class and update the field and getter in AutoCarInfo plus the import and local variable type in the adapter. Other users still need a project-wide search. Both classes are Serializable and serialVersionUID stays 1L, but the class name is part of the serialized form. So any persisted or bundled Tariff2 instances would probably no longer deserialize, and that needs checking. The test only needs to confirm that everything compiles and the adapter shows the same billing mode and charge items as before.